In a help group's post list, a row that gets scrolled away and reused for another post can still pick up the avatar requested by the post it showed before. If that picture arrives late, it gets painted over the new post. The result is that a post can briefly, or lastingly, show someone else's face. A reused row should only ever show the author picture of the post it currently displays.

The post card adapter asks the image loader for each row's avatar and up to three small pictures, each with a listener bound to the ImageView. When a row is recycled, nothing ties that view to its old request. A response for the previous post can still come in after the row has been rebound, and it overwrites whatever the new post set. So the cause is an unowned in-flight request, not the URL choice.

My fix is to keep the container that imageLoader.get returns in each view's tag. Then, on every bind, I cancel any container left there before starting the new requests. I want to cancel rather than compare URLs in the listener because the stock ImageLoader.getImageListener callback is generic and I would rather not write a custom one. Cancelling also saves the wasted decode. The pic views need the same treatment as the avatar, since they are recycled the same way. There is one edge case to check: a post with no avatar URL or fewer pics. The old tag is still cancelled up front for all four views, so stale answers cannot land there either. The tags themselves remain until the next bind, which is probably harmless, but it still needs a look if anything else in the project uses these views' tags.

The test sets thread t5's avatar to a distinct image and opens group g1. It waits until both rows' pictures are loaded but not yet delivered, then rebinds row 1's child view for position 1. After idling the looper, it asserts that the recycled view holds exactly the bitmap a fresh row 1 shows.